The mini pentacle capture code works, but it has small readability problems worth tidying. There is a redundant cast on the result of posting a block-break event. The local that flags unloaded candidates blocking a search has a misleading name. The NBT compound type check uses the bare number 10. Nothing should change in behaviour; the code should just be easier to read and maintain.

When capturing, the code posts a `BlockEvent.BreakEvent` for each captured block on `NeoForge.EVENT_BUS`. It casts the returned value back to `BlockEvent.BreakEvent` before calling `isCanceled()`. `post` probably returns the event with its own type already, so the cast is noise, and dropping it leaves the `NO_PERMISSION` early return unchanged. In the search routine, the boolean computed from the unloaded candidates is called `sharedBlocker`. That name says nothing about what it means: the result is blocked when there is no best match, when an unloaded candidate has a higher tier, or when it needs at least as many cells as the best match's positions. `blocked` matches the comment above it and the `Search` constructor argument. I keep the predicate exactly as it is. Reading the layout uses `entry.contains("block_entity", 10)`. The 10 is the compound tag id, and `Tag.TAG_COMPOUND` says the same thing by name.

I considered reworking the search or the event handling more broadly, but this is a cleanup. Every edit should be provably neutral: same comparisons, same return values, same exceptions. `Tag` may need an import if the file lacks one. Existing tests around capture permission denial, unloaded-candidate blocking and block-entity round-tripping should pass untouched. If they are thin, I'd add a test that a cancelled break event yields `NO_PERMISSION` with count 0.